The title-screen test for leaving and coming back after the version check also demands that the old background-music player ends up released. That pins one particular way of restarting the music. The test should only check what users notice: the music plays again and the push sound plays on tap.

Right now leavingAndComingBackAfterTheVersionCheckStillStartsWithThePushSound launches, answers the version check and grabs the "_bgm" player into a local. It sets ASSERT invalid-state behavior on "_se_push", so starting a stopped player throws as it would on a device, and runs the pause/stop/restart/resume cycle. It then asserts that the grabbed player is in ShadowMediaPlayer.State.END. That last check ties the test to release-and-recreate. An implementation that stops, re-prepares and reuses the same player would fail it even though the music behaves correctly.

I'm dropping that assertion and the local it needs, and changing nothing else. The next check already looks up sound("_bgm") fresh and asserts isPlaying, so it holds whether the player is new or reused. The ASSERT setup on "_se_push" and the tap that follows still guard the real regression: the push sound must start after the screen comes back. No production code needs to change for this.